A custom item added through the add-item dialog is saved as a favourite that cannot be deleted. This is the reverse of what the other add path stores for a new item. Items added from the dialog should start as not favourite and deletable, the same as the rest.

There are two places that build a new ArabicDataTemplate for a custom item. The dialog path in showDialog passes "1" then "0" as the last two constructor arguments. The other add path, lower in the file, passes "0" then "1". The comment on that second path already notes that the two disagree, and that it is the favourite flag and then the delete flag. So a dialog-added item comes out favourited and not deletable, which is probably why users can't remove it. I'll make the dialog path store "0","1" so both paths agree, and then drop the comment because it will no longer be true. I don't want to change the other path, because its values are the intended defaults. I'm only checking the constructor argument order.

The test should open the dialog with empty strings, set a description, tap done and read back the item that was stored. It should check the label, that isFavourite() is false and that isDelete() is true.